Two playback problems need fixing in the player core. When a surface is attached but no listener is registered, decoded video frames are never shown. The state-sample loop also keeps going after the track has run out of samples. Without a listener, frames on a surface should render, and state handling should stop cleanly at the end of the track.

In the video drain loop, `render` starts as false and only the listener can set it. So with a surface attached and no `mListener`, every output buffer goes back through `releaseOutputBuffer(false)` and nothing appears on screen. The right default is to render whenever `mSurface` is non-null. The listener still overrides that when it is present. The finally block keeps returning the buffer even if the listener throws, and I'll update its comment to describe the no-listener case. I prefer this default to adding a separate no-listener branch, because the existing try/finally already carries the decision.

In the state loop, the only condition is `media.mDecodeTime <= mPresentationTime`. Once the last sample is consumed, that decode time probably stops advancing, so the loop runs past the end. Checking `media.hasMore()` first stops it. Tests should cover three cases: surface with no listener renders, a listener's false still suppresses rendering, and the state loop ends when the samples are exhausted.